TrackConfig holds its track format in a field of type `g91`, an unclear, opaque name. Other classes that carry a format use their own types (Format, FormatInfo). The wanted outcome is that TrackConfig's `format` field and its constructor parameter use the same shared, clearly named track format type. That makes track metadata readable and lets it move between classes without conversion.

Right now TrackConfig declares `public final g91 format` and takes a `g91 format` argument in its constructor, next to plainly typed fields like unitScale, duration, entries and startTimes. The name says nothing about what the object is. TrackKey uses `Format`, and MotionPhotoMetadata's `wrappedFormat()` returns `FormatInfo`. So the same idea is spread over several type names. I'm retyping the field and the constructor parameter to TrackFormat, matching what TrackKey and MotionPhotoMetadata are moving to. That beats adding an adapter or a wrapper around `g91`, which would keep the confusing name alive.

This is a type change only. The constructor order and the rest of the parameters stay the same, including `int flagged` feeding the boolean field. Every place that builds a TrackConfig or reads `.format` still needs a look, so it passes and receives TrackFormat. Whatever type `g91` was probably has to become TrackFormat or go away. A test should build a TrackConfig with a TrackFormat and check that `format` returns the same instance.